The item adapter's filtering state and its filterable hook are being given clearer names: the last query text, the unfiltered snapshot of items and the object that binds item views. The adapter's own filter class still refers to the old names, so it no longer matches the adapter and will not build. Filtering should keep behaving as it does now.

ItemFilter reaches into its owning adapter directly. On each filtering it stores the constraint on the owner. On the first run it copies owner.items, under owner.lock, into a snapshot that serves as the source from then on. It checks whether the owner's delegate implements ItemFilterable, and if so asks isFilterable() to decide whether each item goes into the new values. With an empty constraint it returns a fresh copy of the snapshot, also under the lock. The adapter now calls these things filterText, dataItems and viewBinder, and the interface is now FilterableViewBinder, which probably keeps isFilterable() since the call stays. Every reference here has to follow, or the class stops compiling.

I am keeping this strictly to the renames, one name for one name. The copy-once logic, the locking, the defensive copy in the empty-constraint branch and the per-item check all stay as they are. I'll check that no other code still uses the old field names or still implements the old interface. Binders that opted into filtering should now implement FilterableViewBinder, or they will drop out of the instanceof check without any error. A test should pin that an empty constraint returns a copy equal to the original items, that the first filtering takes the snapshot once, and that a FilterableViewBinder still decides which items are kept.